Every test that builds an AppDriver has to remember to stop the event polling threads that earlier tests left running. If one forgets, those leftover threads poll with the current login token and steal the new team's events, making tests flaky. AppDriver should handle this itself.

Today, stopEarlierEventListeners is a public static helper on AppDriver. It walks Thread.getAllStackTraces(), finds every IEventPullingThread and aborts it. Its Javadoc tells callers to invoke it before new AppDriver(). BackgroundJobsTest does this in both of its tests, and MatchJobsTest does it too. It is a convention that each new test must copy, and a missing call fails in a confusing way: events go to a stale app's listener instead of the new screen.

I'll have AppDriver run the cleanup itself when a driver is set up, probably in the constructor or at the start of startAsNewUser, before any new polling thread exists. Then I'll make the method private and remove the "Call before" sentence from its Javadoc. Making it private means no caller can rely on the old public entry point, so I drop the explicit calls from both test classes. Other callers still need a look, because they would stop compiling. The cleanup must run before the new app starts its own poller, or it would abort that poller as well.

A test should pin down that a second AppDriver in the same JVM still receives its own polled events, as polledEventsReachTheScreenInFront checks.